The lazy property delegate and the view-binding code around it refer to the Kotlin runtime through short package and method names such as a0.r.c.Intrinsics and methods e, a and f. These are unclear to readers. They should use the standard Kotlin runtime names, so the code is readable and matches the library it calls into.

Right now LazyValue imports Function2, Intrinsics, ReadOnlyProperty and KProperty from short a0.* packages. Its constructor null-checks the initializer with Intrinsics.e. Its accessor is named a. That accessor null-checks the property, compares the cached value to Uninitialized.instance with Intrinsics.a, and on the first read fills the cache through initializer.f. The behaviour is plain: a value computed once from the owner and the property. The single-letter names hide that. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. It also means calling checkNotNullParameter and areEqual, overriding getValue, and calling invoke on the initializer. The logic stays exactly as it is, including the unchecked cast to V.

Renaming the override is only sound if every implementer and caller moves together. ViewLookup and ViewListLookup implement f and must become invoke. UserInfoView and NoInternetDialog call a, PurchaseResultHandler implements f, and they must be updated at the same time. Other callers probably need the same look. A test should check two things. First, the initializer runs once and later reads return the cached value. Second, a null property or initializer is still rejected.